Error logging in the relational relative-timestamp expression factory passes a bare numeric level (40000) when a clone fails. That magic number hides the intended severity and drifts from how the logging API names its levels. The call should state the level by its named constant so readers and tooling see "error" directly.

In RelationalRelativeTimestampFilterExpressionFactory, the method that clones RelativeTimestampValueExpression.DATETIME catches any Exception. It logs it through getLog() at level 40000 with "<UNEXPECTED>" and then returns null. The behaviour is fine. The problem is the literal level, which says nothing about what it means. The same pattern of 40000 and 30000 runs through many classes, and I am replacing them with the named levels Log.ERROR and Log.WARN from com.ralnoro.apps.citation.util.Log, so this file should follow suit.

The fix needs an import of that Log class and the swapped argument. The message, the exception passed, and the null return stay exactly as they are. I'm relying on Log.ERROR carrying the same value the literal did, probably 40000, so the logged severity doesn't change. That constant's value still needs a look. A test should force the clone to fail and assert that the factory returns null and logs one entry at Log.ERROR with the "<UNEXPECTED>" message.